The report-user screen is still tied to the old report contract interfaces and to its own Glide-based image engine for the Matisse picker. Other screens, such as group settings, are moving to the shared GlideImageLoader. The report screen should follow the same shared contract and image loader so that it builds against the current module layout and loads picker thumbnails the same way as the rest of the app.

Right now ReportUserFragment extends BaseMvpFragment, typed on ReportUserView and ReportUserPresenter from app.reportuser, and implements ReportUserView. When it opens the image picker, it passes a new GlideEngine from app.imageloader to Matisse's imageEngine. The report view and presenter now live as ReportUserContractView and ReportUserContractPresenter in the contract package. The view declares onSubmitSuccess and onSubmitError. The presenter declares reportUser, with the group flag, reason, optional detail, image paths and the reported ids, plus blockUser. So the fragment has to be retyped against those interfaces.

The signatures should line up, but I still need to check that the fragment's calls to presenter.reportUser pass arguments in the new order. I also need to check that its callback overrides match the new view method names.

For the picker I'm switching to com.dalvebex.tongzhuogame.international.utils.GlideImageLoader, which GroupSettingFragment also uses now. That is better than keeping a private engine. The rest of the Matisse chain stays as it is (countable, thumbnailScale 0.85f, showSingleMediaType, REQUEST_IMAGE_PICK), and so does the permission-denied path.

Whatever creates the presenter, probably a DI component, has to return the contract type. A test should check that picked images still reach reportUser and that submit success and error reach the fragment.